When a backup is restored from Firebase, the restore reports it is finished before the gallery photos and custom vegetable images have been downloaded. The user can then see missing pictures, and any step that runs after the restore may find the files absent. The restore should count as complete only once those image downloads are done. A missing gallery photo should still make the restore fail. A missing custom vegetable image should not, because that image is only uploaded with the photos of a premium save.

Today the photos query and the custom vegetables query each attach an `addOnSuccessListener`. Inside it, I map the documents, import them, and call `savePictureToLocalStorage` for each file, which appends the download tasks to the shared `tasks` list. That list is probably already being waited on elsewhere with `Tasks.whenAll`. The listener runs only after the query succeeds, which is too late for those downloads to be part of the wait. So the outer task the listener is attached to completes with the query alone, and the downloads finish whenever they finish. Adding to `tasks` from a callback while it may already have been consumed is fragile anyway.

My fix is to switch both chains to `onSuccessTask`. The continuation collects its downloads in a local list and returns a combined task, so the task stored in `tasks` completes only after the downloads do. For photos I return `Tasks.whenAll(downloads)`, so a failed photo download fails the restore. The existing `addOnFailureListener` is chained after it, so it now logs those failures as well as query errors. For custom vegetables I return `Tasks.whenAllComplete(downloads)`, which waits without propagating a failure, because a non-premium save never uploaded those images. `importCustomVegetables` still runs right after the downloads are started, as the existing comment says. I need to check the signature of `savePictureToLocalStorage`: it should accept any mutable list of `Task<*>`, and it needs `Task` and `Tasks` imported.

A test should pin three things down. Completion of the combined restore waits until the image downloads finish. A missing custom vegetable image still lets the restore succeed. A failing photo download makes the restore fail.